Click handlers like the about-page and new-habit actions are typed against the unclear I3.a_2 interface and expose a()/invoke() pairs. The codebase should treat every no-argument callback as a standard Kotlin Function0, so callers can pass and invoke them without knowing that interface.

BackStackAction currently implements I3.a_2 and overrides a(). In a() it pushes AboutPageRoute.INSTANCE onto the captured back stack for kind 2, and for any other kind it pushes the add-habit form with no habit id. Many sibling lambdas do the same thing. Some declare a body in a() directly. Others keep a() only as a bridge to invoke(). Callers that hold the callback as a plain Function0 probably cannot use these without going through that interface.

I'll have BackStackAction implement Function0<Object> and rename a() to invoke(), leaving the kind branches untouched. The same conversion applies to the other lambda classes: where a() only bridged to invoke(), the bridge goes away. ForwardingCallback must cast its captured callback to Function0 and call invoke(), because it will now hold these converted classes. Any remaining call sites that cast to I3.a_2 still need a look. A test should check that kind 2 adds the about route and that another kind adds the add-habit route, both reached through invoke().